Several module fragment classes carry comments marked "Mended:" that read like change notes. They tell what used to crash rather than what the code does now. The comments should describe present behaviour plainly, so later readers are not misled by history that no longer applies.

In this fragment, isPDF already returns false when the module has no document or the document has no URL. That sends the module on to the null checks in setupWebView and their toast. loadInfoContents already returns early when the activity is finishing. The code is fine. The trouble is the wording: "Mended:" and "instead of crashing here" describe an earlier fix rather than the current contract. The same style appears in the video, audio and coupon fragments, and probably elsewhere, so I reword them all the same way. I keep the facts each comment states and drop the label and the reference to old crashes.

I touch no code, so behaviour stays exactly as it is. There is nothing new to test. Existing checks around a module with a missing document or URL, and around a refused module being closed, should still pass unchanged. I still need to look at the remaining fragments for other "Mended:" notes so that none are left behind.